The home screen's campaign banner handler still refers to the old campaign banner binding on FragmentHomeBinding, layoutCampaignBanner of type ContainerItemBinding, with its pager vpCampaignBanner. The home layout now exposes the banner as a campaign pager layout instead. The handler needs to follow that, so the banner shows again and receives its campaign list.

In case 6 the consumer casts the incoming object to a List and fetches the banner binding from FragmentHomeBinding. It shows or hides the root ConstraintLayout based only on Presets.INSTANCE.hideCampaignBanner, not on the list size, so an empty list still shows the container. It then gives the ViewPager2 a fresh CampaignBannerAdapter, which it also stores in fragment.campaignListAdapter. The binding field and its type have changed: the banner is now lVpCampaign of type layoutbinding.LayoutCampaignPagerBinding, and its pager is vpCampaign. So the fix is a rename of the field, the type and the pager reference. I keep getRoot(), the visibility rule and the adapter assignment exactly as they are.

Before I rely on this, I still need to check that LayoutCampaignPagerBinding's root really is a ConstraintLayout and that vpCampaign is a ViewPager2. The field is written with its fully qualified type, probably because of an import clash. A test should cover both values of hideCampaignBanner, the empty-list case, and that the list reaches the adapter held in campaignListAdapter, not an older one.